The app set client builder still refers to its base class, option types and factory method through opaque names such as t6.a_2.a_3, c_2.c_3 and b. Its neighbouring classes are being renamed to descriptive API names. The builder should match them, so the client-construction path reads clearly and keeps compiling.

Today AppSetClientBuilder extends t6.a_2.a_3, parameterised on AppSetClient and t6.a_2.c_2.c_3. It overrides a method called b that takes a context, a looper, v6.c_2 settings, t6.a_2.c_2 options, u6.d_2 callbacks and u6.j_2 failedListener, and returns a new AppSetClient. AppSetApiClient passes this builder into the "AppSet.API" definition in its static block. Those types are being renamed around it: Api, Api.ApiOptions.NoOptions, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, and GmsClient for AppSetClient's base class. So the builder has to use the same names, and its override has to become buildClient on Api.AbstractClientBuilder, or it will no longer match its supertype.

I am only renaming. The body stays a single construction of AppSetClient with the same arguments, and options is still not forwarded to the client. The base class probably calls this method by its declared name, so the override name must match that declaration exactly, or the method will not override anything. The other renamed t6, u6 and v6 types and their remaining call sites still need a look. A build plus an existing test that obtains an app set ID through AppSetProvider should confirm nothing has changed in behaviour.